When the Kafka record age check is turned off (a max age of zero or below), counterfactual requests should still get a real search, bounded by their own requested running time or by nothing at all. Today that setting leaves no search time, so the explainer cannot produce a useful counterfactual.

Today the handler takes `kafkaMaxRecordAgeMilliSeconds` as a hard ceiling. Without `maxRunningTimeSeconds` in the request it uses that value directly; otherwise it uses the smaller of the two. A max age of 0 or less means the record age check is off. But here it becomes a running time of zero or less. The explainer computes its deadline as now plus that budget, so its loop never enters, no candidate is ever predicted, and the result has nothing to report. I'll treat a non-positive max age as "no cap" by mapping it to `Long.MAX_VALUE` before the null check and the `Math.min`. That leaves the request's own limit in charge when it gives one, and unbounded otherwise. I'll add a comment so the sentinel meaning is clear.

Using `Long.MAX_VALUE` has a knock-on effect: the explainer's `currentTimeMillis() + maxRunningTimeMillis` would overflow to a negative deadline and again stop the loop at once. So the explainer has to compare elapsed time since start against the budget instead of building an absolute deadline. The loop still ends on rounds without improvement.

For tests, the helper that builds the handler needs the max age as a parameter. Existing tests pass 60000. A new test passes 0 with no `maxRunningTimeSeconds` and expects a valid result for a goal the inputs already meet.